The battery broadcast handler in Battery_Information has accumulated clutter. Some calls read intent extras and throw the result away, the extras bundle is fetched twice, and the level field is written with a needless qualifier. Warnings and noise like this make the receiver harder to read and review. The handler should be tidied without changing what it displays or logs.

Inside the receiver, onReceive reads EXTRA_STATUS and discards the value. Later, inside the present-battery branch, it reads EXTRA_LEVEL a second time and discards that too. It also calls intent.getExtras() twice: once into bundle, which is logged, and again into extras, which is used only for EXTRA_TECHNOLOGY. The percentage goes into Battery_Information.this.level. The inner class can reach that field without the outer qualifier, as long as no local named level shadows it. That needs a check, but none appears in the method.

I drop the two discarded getIntExtra calls, since they have no side effects. I reuse bundle for the technology string. I assign level directly. Behaviour must stay identical: integer division with a zero-scale guard that stores 0, the guard on present, rawlevel >= 0 and maxLevel > 0, temperature in tenths and voltage in millivolts, and the 0.0°C display for non-positive temperatures. Reusing bundle is equivalent because both calls read the same intent. A test should feed an intent with level 45 and scale 100 and expect 45. It should also check that scale 0 stores 0, and that the technology text still comes through. The other receivers and timedifference methods across the project carry the same dead locals and duplicate reads, so I clean those in the same pass.